Three places in the activity that launch the ping, download and upload tasks compare the SDK version against a bare number, 11. A reader has to know what that number stands for. The checks should use the platform's named version code so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now `pingTask`, `downloadTask` and `uploadTask` are each started behind the same test, `Build.VERSION.SDK_INT > 11`. When it passes, the task runs through `executeOnExecutor` on a fresh `Executors.newCachedThreadPool()`. Otherwise it falls back to plain `execute()`. The literal 11 is API level 11, which the SDK names `Build.VERSION_CODES.HONEYCOMB`. I am swapping the number for that constant in all three spots. That is better than adding a constant of my own in the activity: the SDK name is the one readers and lint tools already know, and it can't drift from the real value. A shared helper to start the tasks would also cut the repetition, but that goes beyond a readability fix.

I keep the strict greater-than exactly as it is. The constant equals 11, so devices at API 11 still take the `execute()` path and 12 and up still use the executor. This is a pure rename, so no caller or other file needs changing. A test would only need to confirm that each task still picks the same start path on both sides of the threshold.